Audiobook and radio code parses stored JSON through two parallel GsonUtils entry points, fromJson2 and fromJson. We want every parse of "audio_book_info_ex" and song column info to go through the single standard fromJson, so parsing behaves the same everywhere and the duplicate path can be retired.

In RadioBookHelper, the cached "audio_book_info_ex" string and the song's getColumnExInfo are both parsed with GsonUtils.fromJson2. When the cached value yields null, the code falls back to parsing the column info into AudioBookInfo, and it returns early when that is also null. The same pattern repeats in KtReportUtils and AudioBookAdManager, and fromJson2 is also called in AudioBookInfoExFunction and several other places. Having two parsers for the same data invites drift. I am swapping each call to fromJson and leaving the fallback and null checks alone. I am not adding a new wrapper, because fromJson already exists and has the same shape.

The call sites rely on a null return for missing or unparsable input. I still need to check that fromJson also returns null in those cases and does not throw. ColumnRadioManager's loadExtendInfo declares throws Exception, so that call site needs a look too. toJson2 in RadioFavorite is out of scope. Tests should cover three inputs: an empty cache, malformed JSON, and valid JSON for both classes.